The settings screen has a native ad slot (a NativeAdView with a shimmer placeholder), but the shared utilities file gives that screen nothing it can call to fill the slot once an ad loads. It also has no shared place to record whether the settings ad has already shown. The settings screen needs to show a loaded native ad with its headline, body, call-to-action and icon, and to optionally hide the media area. It also needs to remember across the app that an impression happened, so a cached ad isn't treated as new.

Today this utilities file holds general helpers: network checks, consent handling and the subscription details dialog. It has nothing for native ads. The settings screen's binding now exposes a NativeAdView called uniformAbove and a shimmer container, so the screen probably calls a shared routine to fill that view. I'm adding populateNativeAdViewWithShimmer as a top-level function here so other screens can reuse it. I'm also adding a top-level isMemoryLogged flag, which the settings screen can set when its ad makes an impression or a cached ad is shown.

The function inflates layout_native_ad into the NativeAdView only when the view has no children. That way a refresh or a cached ad reuses the existing views instead of stacking a second copy. Each child is looked up with a nullable findViewById, so if the layout lacks an id the function skips that view rather than crashing. The icon may be null, so I pass nativeAd.icon?.drawable. The MediaView is hidden with GONE when showMedia is false, and it is registered as adView.mediaView only when it is shown. setNativeAd comes last, after every asset view is registered, as the SDK expects. I still need to check that layout_native_ad really has ad_headline, ad_body, ad_call_to_action, ad_icon and ad_media.

Hiding the shimmer and showing the ad view is left to the caller, despite the function's name. A test should cover three things. Calling the function twice inflates the layout only once. With showMedia false the media view is GONE and mediaView stays unset. A null icon gives an empty ImageView.